Two things in the music player need fixing and guarding. When you skip from a song with lyrics to one without, the old lyrics should disappear, and the position should reset to the new track's length. Tapping an artist should open a page that shows their albums and top songs, with a play button that starts those songs. Tests should cover both.

The existing music test plays through to the now-playing screen and stops there. It never checks what happens when the next track has no lyrics, and stale lyrics staying on screen is exactly the regression I want to catch. I'll extend that test. It taps the control labelled by R.string.music_next through its semantics OnClick. Then it waits until no node with the text "Low bell over the water" remains. Inside the waitUntil condition I idle the main looper in 100 ms steps, so Robolectric keeps advancing playback and recomposition. Finally it asserts "0:00 / 0:02", which shows the position belongs to the new two-second track and not the old one.

For the artist page I'm adding a separate test against the same Jellyfin stub data. It opens Music from the drawer, switches to the Artists tab, and taps "The Lanterns" by content description. It then waits for the top-songs heading and "Low Bell", and asserts that both albums, "Harbor Songs" and "Night Signals", exist by content description. It captures an "artist" screenshot, presses play, and expects the now-playing label for "Low Bell". That last step checks that play starts the top songs, not just that they are listed.

The shared songRows helper is probably reused for the top-songs list, so its item keying changes alongside this. The test only needs the rows to render and be clickable.